There is no test for what the reaction converter does when two reactant atom pairs are exactly the same distance apart. Ties like this can leave one pair unmerged. A test should pin down that both pairs become their own two-atom reactants.

The existing tests build a sketch with the `sketch` helper and check that `ReactionConverter.convertToReaction` turns it into a reaction, or rejects it with an `IllegalArgumentException` for an unsupported text-box alignment. None of them covers a tie in distance when nearby atoms are grouped into reactant molecules. If the grouping picks only the single closest pair, equal distances could leave a stray single-atom reactant. I still need to check how the converter breaks ties, so I'm adding only a test here. I'm not changing the converter.

Starting from `sketch(1)`, I move atom 2 to x = 5.25 and add a chlorine atom at x = 6.75, y = 0. Going by the intent in my test comment, this should give C-O and N-Cl pairs at equal spacing, with S as the product. I read the result back with `RxnMolecule.getReaction`. I assert exactly two reactants, which shows both pairs were fused rather than one fused and the other split. I also assert that the first reactant has two atoms.